The helpers this controller calls for logging, localized text and error dialogs now have clearer, consistent names across the project. Right now the controller still uses the old names, so it no longer builds. The names also mislead people: the app-state text lookup looks like Android's own getString, and the dialog helper is named after the brand instead of what it does. The controller should use the new names everywhere. Its behaviour must not change at all: the same text keys, dialog titles and messages, log tag, and flow for timeouts, connection errors, parse errors and missing parcels.

Today the controller pulls almost every user-facing string through LanmeliaApp.appState.getString(key, true). That covers the naming dialog title, the auto-name button, the loading overlay text while a parcel is fetched for a position, the fetch button, and the error messages. It reports failures through AppUtils.showLanmeliaDialog and logs the start of a parcel load through AppLog.log. Those entry points are being renamed across the project. The sibling activities already move to DebugLog, appState.getLocalizedString and AppUtils.showAppDialog, so this file has to follow or it stops compiling.

The reason for the rename is readability. A method called getString on the app state is easy to mistake for Context.getString, which takes a resource id, not a text key. The new name also matches the existing static AppUtils.getLocalizedString that the cancel button already uses. The dialog helper's new name says what it does instead of naming the brand. This file needs no new logic, only the new identifiers at each call site.

I could keep the old names as thin deprecated wrappers that forward to the new ones and migrate callers gradually. That would leave two names for one thing, which is exactly the confusion the rename is meant to remove. Every caller I know of changes at the same time, so I do a straight rename and drop the old names. Whether anything elsewhere still calls the old names needs a project-wide search before the old methods go away.

The details to keep intact are all in the arguments. Every lookup keeps its key ("inputNameParcel", "parcelNameAuto", "fetchingParcelForPos", "timedOut", "connectionError", "serverError", "parcelNotFound", "error", "fetch") and its second argument true. Every dialog call keeps its argument order: message, then title, then activity passed twice, then false, false. The PARCEL_UNAVAILABLE branch still appends the server message in parentheses only when it is non-empty. The TIMEOUT path still calls poller.stop() before showing its dialog. The log call keeps the tag "ParcelCreatePoller" and the parcelId text. The coordinate string still uses Locale.US with five decimals. The cancel button keeps using AppUtils.getLocalizedString(android.R.string.cancel). That is a different, static method on AppUtils, so I must not confuse it with the instance method on appState when renaming.

Beyond this file, the imports change from AppLog to DebugLog. The other files touched alongside this one show the same sweep. They also rename getText to getLocalizedString, FeatureFlags to FeatureUtils, and a few setters and getters on appState. The renamed classes and methods themselves live in files I still need to update and check. I also want to confirm that getLocalizedString on appState has the same (String, boolean) signature that getString had, so the behaviour stays identical.

For verification, the main check is that the project compiles with the old names removed. Beyond that, a test should pin down the user-visible behaviour of the poll callback. A timeout, a connection error or a parse error each shows a dialog with the matching localized message and the "error" title. A missing parcel shows "parcelNotFound" with the server message appended in parentheses when one is present, and without it when the message is empty. A successful poll starts the fetch activity with request code 100 and passes parcelId and parcelName as extras. The naming dialog and the fetch button should still show their localized labels.